On the add-device page, picking a different user keeps the plant chosen for the previous user. The device flow can then go on with a plant that does not belong to the new user. When the user changes, the plant should be cleared so it must be picked again.

When the user picker returns, the result handler in AddDeviceFragment overwrites userName, the user line's text and the serverId. The plant stays as it was: pId and plantName locally and on stationActivity, plus the station line's text. A plant chosen for "installer" therefore survives a switch to "bert". I make the reset conditional on the returned username differing from the current userName, and do it before userName is overwritten. Picking the same user again keeps the plant, and an empty username is already filtered out earlier. The reset sets pId to -1 and plantName to null on both the fragment and stationActivity so the activity-level state agrees, then empties the station line's text.

A test in StationActivityTest drives this end to end. It presets user "installer" with plant "Barn" (pId 7), returns "bert" from the picker, and asserts the country/station line is empty. It then clicks the device line and expects the "please select plant" toast and no started activity. That pins down that the device step re-checks the plant instead of going on with the old one, which probably relies on the existing pId check.